Building dialogs with the fluent builders (for example SimpleDialogFragment.Builder) currently means wrapping the chain in casts back to the concrete builder type. That clutter hides intent and breaks easily. Callers should be able to chain setters and call build() directly and get the concrete dialog type, with no casts.

In this fragment, the edit-account dialog wraps the whole SimpleDialogFragment.Builder chain in a cast to SimpleDialogFragment.Builder before calling build(). The chain sets the title, message and positive and negative button texts and ends with withDefaults(). The cast is probably needed because the base builder's setters return the base builder type rather than the subclass. The builder classes appear to be getting self-typed generics so that every setter and build() keep the concrete type. Once that is in place, the cast here is redundant.

I'm dropping the outer cast and its parentheses and calling build() straight on the chain. The target-fragment and show(manager, EDIT_DIALOG_TAG) calls stay exactly as they are. The find-by-tag cast on findFragmentByTag has to stay, because the fragment manager still returns a plain Fragment. The same cleanup applies to the other dialog call sites. Those include SimpleEditDialogFragment, SimpleProgressDialogFragment and CreditCardPermissionDialogFragment builders, plus a couple of now-typed getters. Compilation is the main check. A test could build this dialog and assert its title, message and button texts.